The scenic info screen crashes when the venue details response has no best-play-time text or no list of open dates. Either field missing takes down the page, even though the rest of the data is fine. The screen should load normally when these fields are absent: the best-play-time should simply be empty, and the opening dates section should keep what it already shows.

In the success callback of the venue info request, the model fills its observable fields from `baseResponse.data`. `bestPlayTime` is set by passing `getBestPlayTime()` straight into `Html.fromHtml(...)`, which throws when that value is null. A few lines later, `openDates` is assigned from `getOpenDates()` and `openDates.size()` is called with no null check. So either field being absent in the payload crashes the callback after `viewState` has already been set to CONTENT. For best-play-time I read the value into a local first. When it is null I set `bestPlayTime` to null and do not go through `Html.fromHtml`, so the existing comment, which says this throws, no longer holds. For open dates I put a null guard in front of the existing size check. An absent list then behaves like an empty one: `startTime`, `overTime` and the adapter keep their previous values.

`venuePrice` still turns a null price into the string "null". That is a separate display problem and I leave it out of this fix. Tests should feed a response with null best-play-time and null open dates and assert there is no exception, `bestPlayTime` is null, and `startTime` and `overTime` are unchanged. A normal response should still strip HTML and fill the dates.